The click listener for the height screen calls its null checks through an unclear helper, `v4_2`, in an RxJava internal package, using one-letter methods `o` and `i0`. Readers cannot tell what these calls do. The listener should call the standard Kotlin intrinsics for parameter null checks and uninitialized-property errors, the same as the other listeners and adapters.

Right now `HeightFragmentClickListener` calls `v4_2.o(fragment, "this$0")` in both switch branches. When `RealmManager.database` is null it calls `v4_2.i0("db")` and then `throw null`. From the call sites, `o` looks like a parameter null check and `i0` like the error thrown for an uninitialized lateinit property, since the `throw null` that follows is only there for the compiler. The class name and package say nothing about this, and it probably pulls in an RxJava internal for no reason. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That names the behaviour directly and matches what I am doing in the sibling listeners.

The control flow stays as it is. Both branches still check `fragment`. The `db` guard still throws before `HeightWriter` is built. The `throw null` stays as the unreachable tail. The only import to swap is the `v4_2` one, and `d2_2` stays. A test should pin two things: a click with a missing database throws an `UninitializedPropertyAccessException` that mentions "db", and the back path still reaches `showWelecomPrevious`.